The parcel creator for GoogleSignInOptions does not build against the Google Play services library. It imports SafeParcelReader and the extension type from packages that are not the library's. It also builds the result through a constructor and an `x` helper that the library does not make public. It should compile against the library's own classes and still turn a parcel into a GoogleSignInOptions, with the same header and end checks. Sign-in options have to survive a trip through a parcel.

Today createFromParcel validates the object header and walks the field ids in any order. It fills scopes, account, the strings and the extension list for id 9, then calls ensureAtEnd. After that it calls the ten-argument GoogleSignInOptions constructor, passing the extensions through GoogleSignInOptions.x. The imports point at `safeparcel.SafeParcelReader` and `options.OptionsExtension`. Against the real library, the reader lives in the common internal safeparcel package and the extension parcelable is GoogleSignInOptionsExtensionParcelable. The constructor is not public, and what `x` does is unclear.

Fixing the imports is straightforward. Building the object is the real problem. Reflection on the hidden constructor would be brittle, and I have no public way to reproduce `x`. The library's GoogleSignInOptions.CREATOR already builds the object from these same fields. So I record parcel.dataPosition() before the header and keep my own parse and ensureAtEnd check, so malformed input still fails here. Then I rewind to the saved start and hand the parcel to that creator. The locally read fields become unused, but keeping the walk preserves the existing validation. The saved start matters when the object sits inside a larger parcel, so I must not assume position zero. The library creator probably leaves the position at the object's end, but that still needs a look.

The sign-in account and the GoogleSignInAccount creators need the same treatment. The callback stub needs to move to the library's parcelable types too.

A test should round-trip options written by the library and compare the results. It should also cover an object at a nonzero offset, and check that the position after reading lands at the end.